The listener interface in MyGridView names its int parameter "motionEvent". That reads as if a MotionEvent object were passed, when the value is an int action code. Callers implementing the listener get misled. The parameter should be named for what it carries, with no change in behaviour.

OnTouchInvalidPositionListener declares onTouchInvalidPosition(int motionEvent). Each of the three constructors installs a default anonymous listener that overrides it with the same name and simply returns false. So touches outside any item are not consumed. The value is an int, so it is probably the MotionEvent action rather than the event itself. The current name suggests the opposite and invites someone to expect event methods on it. Renaming it to "action" makes the contract honest. This fits the wider cleanup elsewhere, where names such as arg0/arg1 and one-letter locals are being replaced with descriptive ones.

I rename the parameter in the interface and in all three anonymous overrides, so the code reads the same way everywhere. Changing the type to a real MotionEvent would alter the interface, and implementers elsewhere in the project (which still need a look) would break. A rename in Java does not touch the signature, so existing implementations and call sites keep compiling. The default return of false stays as it is. No test needs to change. At most, a test should confirm that the default listener still reports the touch as not consumed.